Lazy properties in MediaCache2 are built through a helper called `ConcurrencyUtils.lazyOf`. Code elsewhere uses classes named `ConcurrencyUtils` in several packages to wrap unrelated things, such as lazy holders, `fillMaxWidth` and `alpha` modifiers. The shared name says nothing about what each call does. MediaCache2's lazy fields should use the standard Kotlin way of declaring lazy values, so readers can see what they are and whether they are thread-safe.

MediaCache2 keeps several values that are created on first use: the media source factory, the relay `MediaCache`, `KeepPrefs`, the Coil `imageLoader`, the `SimpleCache` under "media-stream" in the cache dir, and the "media-digests" shared preferences. Each one is wrapped with `ConcurrencyUtils.lazyOf { ... }` and read through `.value`. The `relayApi` getter already reads `relayApiId.value`, so the fields only need to expose `.value`. The stdlib `Lazy` returned by `lazy { }` satisfies that. I want to replace each wrapper with plain `lazy { }` and keep each initializer body exactly as it is, including the NoOpCacheEvictor comment.

The other lazy call sites being converted are Java `LazyKt.lazy` and Kotlin `lazy(...)`. This supports reading `ConcurrencyUtils` as an alias for stdlib laziness, but I still need to confirm that `lazyOf` really takes a lambda and is synchronized. Kotlin's own `lazyOf` takes a value, not a lambda, and the name alone does not settle what it does. The default `lazy { }` is SYNCHRONIZED. That matters most for `SimpleCache`, because two instances on the same directory would throw. So I keep the default mode rather than PUBLICATION. `mediaSourceId` stays public and remains a `Lazy`, so callers using `.value` keep compiling, though they still need a look. Once the import is no longer needed, it goes. A test should check that concurrent first access to the store creates exactly one `SimpleCache`, and that `relayApi` returns the same instance on every access.